View and layout references are split across two indirections today. Screens and tests look up widgets through the ViewIds and Layouts holder classes in com.evrerel.core.android, while menu items and some views already come straight from the generated R class. This leaves two sources of truth for the same resource IDs. It also means an ID added to a layout can silently be missing from, or drift out of, the holder class. I want every screen and test to refer to views and layouts through the generated resources directly, with behaviour unchanged.

Right now ContentDetailActivity, ContentWindow and their tests use ViewIds.* for view lookups. Examples are gallery_page_right, content_list_view, no_network and podcast_media_player. The activities also call setContentView with Layouts.article_view_with_swipe and Layouts.list_view. In the same files, menu clicks already go through R.id.refresh_article, R.id.open_sections and R.id.save_article, and adapter rows use R.id.item_summary. So the test file in front of me imports both com.evrerel.core.android.R and ViewIds and mixes them line to line. That is the inconsistency I want gone.

The cause is the holder classes. They are a second hand-maintained mapping on top of what aapt already generates. Every ID has to exist in two places. A mismatch won't show up until a findViewById returns null or the wrong view at runtime. I could keep the holders and make them delegate to R, but that still leaves an extra hop and an extra file to update. Pointing call sites straight at R.id and R.layout is the plain Android idiom and removes the duplication.

In DetailScreensTest the work is mechanical. I drop the ViewIds import and keep the existing R import. Then I rewrite each lookup: gallery_page_right, article_view_section_select, content_list_view, no_network, awesomepager. The names stay identical, so assertions, casts and until() conditions are untouched. SectionBrowserTest gets the same treatment for section_article, section_select, section_refresh and saved_article_empty_text. Its R usage is probably already resolvable there, but I'll check that it compiles. ContentDetailActivity and ContentWindow swap their Layouts and ViewIds imports for R. Other activities and adapters probably use the holders too, and I'll need to grep the whole project for ViewIds and Layouts before deciding whether the holder classes can be deleted outright.

One edge case is onClick in ContentDetailActivity. It compares v.getId() against the left and right gallery IDs through locals, with if rather than switch. That matters because in a library module R.id values are not compile-time constants, so a switch on them would not compile. The locals stay and just read from R.id. Another edge case is whether any ViewIds entry deliberately named a different resource than its field name suggests. If the holder had a remapped value, a direct R.id reference with the same name would pick a different view. I should diff the holder against the layouts to confirm the names correspond one to one.

The slate path in setupGalleryButtons still skips click handlers when the device type matches Constants.SLATE ignoring case. That remains covered by the test asserting gallery_page_right has no click listeners. The phone path, where clicking the right arrow advances from "1 of 2" to "2 of 2", is covered as well. Both need the lookup to find the real ImageView, or the assertion would fail on a null.

For tests, the existing ones should pass unmodified apart from the references. They exercise pagination text, gallery arrows, the no_network visibility in online and offline states, the section picker, refresh and saved-article empty text. Those together pin that each R.id resolves to the same widget the holder did. If they all go green and nothing in the project still imports ViewIds or Layouts, the migration is complete.